After registering a new user, the My Account screen should show that user's first and last name. The registration test only checks that the screen opens, so a screen that opens but fails to load the fresh account would go unnoticed.

The registration test checks the service record (surname "Neu"), the device user's email and the logged-in state. It then opens MyAccountActivity and throws away the returned activity. Nothing checks that the activity read the new account. I'll keep the returned instance and read etFirstName and etLastName through the text helper that Launcher probably provides next to waitUntil. I'll assert that the two values joined with a space equal "Nina Neu", so a single failure message shows both values.

A freshly registered account probably leaves some boolean settings unset. If those reach Utility.boolean2Int as a null Boolean, the auto-unboxing throws and the screen cannot fill in the account. So boolean2Int should take a Boolean and count only Boolean.TRUE as 1. Null then maps to 0, the same as false. Callers that pass a primitive still compile through autoboxing. Other unboxing spots in the account-loading path still need a look.